The wallpaper and video category tests each repeat the same nested loop. It swaps in a broken API for every mix of token failure and error status, taps retry, and checks that the retry layout returns. This duplication invites drift, so the check should live in one place and both suites should run it identically.

Right now WallpaperJobsTest saves a.apiService and then loops over tokenWorks and errorStatus, false then true each time. Each pass sets a.apiService to brokenApi(tokenWorks, errorStatus), clicks a.retryButton, waits until noInternetLayout is VISIBLE, and asserts loadingAnimation is GONE. VideoBranchesTest has the same four-way loop word for word. I'm moving it into TestSupport next to brokenApi as a static helper. It takes a Consumer<VideoApiService> so each test keeps its own way of installing the API on its activity, plus the retry, no-internet and loading views. TestSupport needs imports for assertEquals, View and Consumer.

I prefer passing a setter over passing the activity. The two activities are different types, so a setter avoids a shared interface or reflection. The helper's throws clause must cover what brokenApi and waitFor throw, so callers still compile. Once it's used, WallpaperJobsTest no longer imports brokenApi, but VideoBranchesTest still does. The test has to confirm the same four combinations run in the same order, and that restoring the saved API afterward still brings the grid back. I'll also mention failed page loads in the class comments of the branch tests.